The kiosk action tests have become hard to read and maintain. Each test class carries its own copy of the same small checks: which screen an intent opens, fetching the next started activity, building an activity. The action test repeats the same three or four lines for every fragment screen and every details screen. It also re-checks the scan actions that the scan activity tests already open and exercise end to end. I want these tests shorter and consistent, with one shared way of saying "this action opens that screen". The behaviour they cover must stay the same or get stronger.

Right now `KioskActionsTest` defines its own private `assertOpens` and `assertFragment`. `ScanActivitiesTest`, `KioskTest` and `BriefcaseActionsTest` each compare `getComponent().getClassName()` by hand or keep a private `next()` around `getNextStartedActivity()`. Several of them also build activities through Robolectric in slightly different ways. The same idea is spelled four ways, and a reader has to check each copy to be sure they agree. `KioskHelper` already holds the shared `run`, `signIn`, `useClientCode`, `scan` and `idle`, so it is the obvious home for `assertOpens`, `next` and an `open` that builds an activity. Each test then statically imports them. In this file I also use `KioskHelper.run` directly instead of the fully qualified name.

Within `KioskActionsTest`, the repetition follows a pattern. Almost every fragment case runs an action, checks that it opens `DrarivioFragmentActivity`, checks `EXTRA_FRAGMENT_CLASS_NAME`, and sometimes reads one more extra. I fold that into a `fragment(fragmentClass, openAction)` that runs with an empty name, asserts both things and returns the intent, so callers can chain a `getStringExtra`. The details cases follow a pattern too. They run with an id, assert the details activity, read the title, and read a parcelable stored under the activity's class name plus `.EXTRA_` plus a suffix. A generic `details(screen, name, openAction)` captures that. I considered keeping `assertFragment` and simply inlining less, but the run-then-assert pairing is the actual unit being repeated, so the helper should own the run too.

The `details` helper always runs with the name "Item" and asserts it comes back as `EXTRA_ACTIVITY_TITLE`. That is stricter than today: only the location case checked its title. The `getDeals;id,101` case never checked which screen it opened, and now it asserts `DealDetails`. The type parameter cannot be inferred when the result is dereferenced with `.id`, so I write `this.<Location>details(...)` to supply it explicitly. A wrong type would fail with a class cast, which is acceptable in a test. The "unknown item opens nothing" check stays as a plain `run` returning null, because the helper would fail before it got there.

The login-required rewards case needs care. The title check wants the name "Rewards", but `fragment` runs with an empty name. So I run the action once for the title and call `fragment` again for the fragment class. Running twice is harmless, since `run` only builds the intent.

The scanToUrl, scanToCheckIn and rocScanToPage assertions go away from this file. `ScanActivitiesTest` already opens `ScanToUrlActivity` from a scanToUrl action and `ScanToCheckInActivity` from scanToCheckIn, and drives a scan through them. That makes the class-only checks here redundant, so I drop the now-unused imports too. Before removing rocScanToPage I still need to confirm its URL and page header are covered in the scan tests. I also drop the screen assertion on the two roc web intents. For those, the URL, title, post data and headers are what the roc action actually builds. The plain urlWithScan case still pins `WebViewWithScanActivity`. The scanToList name no longer matters, so it runs with an empty name like the others.

For the tests, I want each fragment case to fail if either the activity or the fragment class name drifts. Each details case should fail on a wrong screen, a wrong title, or a wrong id in the parcelable. The other test classes should keep their coverage while calling the shared `assertOpens` and `next`. `KioskTest`'s `open` still needs to idle the main looper after setup, so the shared `open` has to do that as well.